The view-binding classes for our dialogs and activities, FragmentDialogSearchFilter_ViewBinding among them, resolve their views through a project-local helper, com.dalnovel.point.ViewFinder. Other bindings already do this work through ButterKnife, whose Unbinder these classes implement. Two parallel ways to do the same lookup invite drift in behaviour and in error reporting. We want every binding class to look up its views through ButterKnife's own helper. The fields bound, the view ids, the expected types and the description strings should stay exactly as they are.

Today the FragmentDialogSearchFilter_ViewBinding constructor fills six fields. These are etMinPrice, etMaxPrice, tvReset, tvApply, rvFilter and ivFilterClose. Each comes from ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a description string such as "field 'etMinPrice'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument shape. I can point the calls at butterknife.internal.Utils and swap the import without touching ids, types or descriptions. Keeping a thin local wrapper would only preserve the duplication I'm trying to remove.

This isn't a one-file change. The same switch has to happen in every binding that imports ViewFinder, for example CategoryTopFilterDialogFragment_ViewBinding, ActivityHotSearch_ViewBinding, FragmentDialogRegion_ViewBinding and FragmentDialogCoupon_ViewBinding. Two cases need care. CategoryTopFilterDialogFragment_ViewBinding currently calls ViewFinder.findRequiredView with a class argument, so that call should become Utils.findRequiredViewAsType. FragmentDialogCoupon_ViewBinding uses the untyped findRequiredView for plain View fields, and that maps to Utils.findRequiredView. Once nothing references ViewFinder, it can probably be deleted, though other callers still need a search first.

For tests, I'd inflate the search-filter dialog layout and check that all six fields are non-null and of the declared types. I'd also check that a layout missing one id fails with an error naming the field, for example 'rvFilter'. That pins down that the description strings still reach the message through ButterKnife. I'd then confirm unbind still behaves as before.